The group detail screen builds its three member lists with MemberAdapter: the owner's closed-friends list, the owner's full group-member list, and the member view of the group list. Each call passes a true/false flag that marks whether the viewer is not the owner. The adapter now expects that marker as a numeric value, so these calls no longer match it. The screen needs to build its lists against the adapter as it now stands, with non-owners still told apart from owners.

In the result handler, the CODE_OWERCLOSEFRI, CODE_OWERGROUPFRI and CODE_MEMBERGROUPFRI branches all build a MemberAdapter. They pass the context, the page's list, and the expression "if (isower) false else true". So the third argument is true only when the viewer is not the owner. The comment above these branches describes that same rule. Related work across the project is moving call sites from Java-style getters to Kotlin property access, and the adapter's flag has probably become an Int in that work. A Boolean argument would then fail to compile here.

I will keep the same condition and pass 0 for the owner and 1 for a non-owner, so each branch keeps its meaning. I could pass a flag such as "if (isower) 0 else 1" derived some other way, or add a Boolean overload to the adapter. But the adapter's own signature decides the type, and a second constructor would only keep two encodings alive. The comment should change with the code, so it says the argument is 1 only for non-owners and no longer says true. The total-count labels and the resultMemberByGids unwrapping in the member branch stay as they are.

One edge case needs a check: how the adapter reads the Int. If it compares against 1, or treats any nonzero value as "not owner", then 0 and 1 map cleanly. Other places that construct MemberAdapter probably need the same change, so I need to check them. A test should confirm two things. First, an owner's lists get 0 and a non-owner's get 1. Second, the adapter's owner-specific rows render the same as before for both roles.